Native ads still load and show even when ads are globally disabled for the app. They should stay hidden in that case. Separately, every time the welcome-back setup runs, another background listener piles up on the app lifecycle. It should be armed by a single listener only.

The native-ad loader in Utils bails out early only when the user has upgraded, when AdsManager.isShowNativeAds is false, or when the caller's isShowNativeAds flag is false. It never consults the general ads-enabled switch, isEnableAds(context). So a native template can still be populated when ads are turned off. I'll add that check first in the same guard, so the path stays the same: invoke onAdFailedToLoad, hide the template, return.

In the welcome-back setup, each call creates a fresh LifecycleEventObserver and adds it to ProcessLifecycleOwner. Repeated calls leak observers that all set onShow on ON_STOP. I'll hoist the observer into a single private val on the object. Adding the same instance again should not register it twice, though I'd like that confirmed. A test should check that repeated setup leaves one observer and that disabled ads hide the template and fire the callback.